The cobalt shovel's hit handler, like several other tool and armor handlers in the mod, computes coordinates and a world reference that nothing ever uses, which adds noise and warnings. The wanted outcome is handlers that keep only what the procedure actually receives.

In ItemCobaltShovel, func_77644_a calls super, then reads the target's position into int x, y and z and its world into a World local, and after that builds a HashMap whose only key is "entity". The procedure never sees those locals. The World import exists only for that one unused declaration. The cleanup is to drop the four locals and the import. I could instead feed the coordinates and world into the map, but that would change what the procedure gets for no reason, because it only asks for "entity". Behaviour stays the same: super still runs first and target is still passed under "entity".

The same dead block appears in the other pickaxes, shovels and hoes, and the armor onArmorTick methods have a coordinate-only version of it. Those need the same trim. In the armor classes the World import has to stay, because onArmorTick takes a World parameter. A test should pin down that hitting a mob still runs the procedure with the struck entity.